The image-loading Glide module no longer compiles against the updated networking and utility APIs. The user agent factory now returns a wrapped value, and the HTTP client factory's logging parameter has been renamed. Image loading should build again with the same interceptor order, timeouts and logging as before.

Right now NeutronAppGlideModule passes whatever getUserAgentFactory().create() returns straight into UserAgentInterceptor. It also calls DefaultHttpClientFactory with a named argument httpLogLevel. After the dependency update both calls break. create() now gives back a wrapper around the user agent string, so I unwrap it with .value. The factory's parameter is now named logLevel, so I rename the named argument to match. Changing these call sites is cleaner than adding adapter overloads in the shared library. Everything else in buildClient stays as it is: the interceptors, HttpLogLevel.BODY, the per-call connect timeout and the 50 MB "images-cache".

The same upgrade touches other files too. RemoteImage.isValid becomes a property, PinnedDataFetcher needs a typed DataFetcher<InputStream>, and DiskLruCacheFactory.build() is now nullable, so it needs an explicit non-null assertion. A test should check that outgoing image requests still carry the expected user agent header. It should also check that the built clients keep BODY logging.